When a big button row's state changes only in its text colour given as an int, its top divider visibility, or its back container colour or padding, the list treats it as unchanged and does not redraw it. The row then shows stale colours, divider or padding. These visual fields should count as content so the row refreshes.

Right now areContentsTheSame on BigButtItem.State compares most visual fields: the text sizes, textTextColor and textTextColor2, fullBackColor, the font, enabled, the label fields and the others in that chain. It leaves out textTextColorInt, isVisibleTopDivider, backContainerColor and backContainerPadding, and the comment above it lists those as not compared. The diff callback therefore decides a state with a new divider or back colour has the same content and skips the rebind. That is why the row shows stale visuals. I'll add those four equality checks to the chain. I won't switch to comparing whole data-class equality, because that would pull in the id, the click lambdas, buttUnavailableColor, the animation flags and clickableWhenDisabled. Lambdas are probably recreated on every build, so comparing them would cause a rebind every time. backContainerPadding is a DpRect, which I expect compares by value.

I'll also update the comment so the list of fields that are deliberately not compared stays accurate. A test should build two states that differ only in each of the four fields and expect areContentsTheSame to return false. It should also check that states differing only in a click lambda still return true.